The app's network calls are split across several helpers that all share the name ApiClient but live in different packages (net, util, common), with two entry points, post and request. ShopApi uses the net version's post. This makes it hard to tell which client a given API class depends on, and any change to request behaviour has to be repeated in each copy. Every API class, ShopApi included, should send its requests through one shared post helper, so request handling lives in one place. What each ShopApi call sends and returns must not change.

ShopApi builds a HashMap of parameters for each call and hands it to ApiClient.post from com.zalvedex.net. That covers the store list, the search, the collect action, the category lists and the add action. Each method then checks whether the returned JSONObject is null before it reads "return", "item" and the other fields. The trouble is not in ShopApi's logic. The codebase has several ApiClient classes, in com.zalvedex.net, com.zalvedex.util and com.zalvedex.common. Some callers use post and others use request. RegionApi uses the same net post as ShopApi, while AboutInfoApi, FeedBackApi, VersionApi and others use request. I want one entry point, DataProvider.doPost in com.zalvedex.utils, and every API class moved onto it.

I could pick one of the existing ApiClient copies and point everyone at it. But keeping an ApiClient would leave the other same-named classes easy to import by mistake. A single, distinctly named helper makes a wrong import obvious. For ShopApi this means swapping the import and replacing each ApiClient.post call with DataProvider.doPost. The parameter maps and all the parsing stay the same.

The main risk is a difference in behaviour. Every ShopApi method depends on getting null back on failure, so doPost has to keep that contract rather than throw or return an empty object. It also has to send the same parameters as post did, including empty strings such as the blank cate_name and keyword. I still need to check how post and request differ, if at all, because callers of both now go through one method. Once nothing imports the old ApiClient classes, they can probably be removed. A test should pin down two things for each ShopApi method: the exact parameter map passed to doPost, and that a null response comes back as the method's existing empty or failure result.